The comic import storage needs to talk to Dart over the "h2read/comic_archive" channel the way the export and LAN transfer services do. Right now it is built on a different channel and messenger type with a plain handler, so the archive extraction task cannot report progress to Dart through it. Its path sandbox check is also broken: paths are not actually split on "/", so empty, "." and ".." segments and symlinked parents are not caught. Rejections also throw with an empty message. Paths must be checked segment by segment, and every rejection should say "漫画私有路径异常".

Today the class holds `archiveStore` as a `BinderProxy`, is built from an `ImageDecodeState`, and registers `ChannelHandler(5, this)` through `setHandler`. The export link and the LAN transfer server are moving to Flutter's `MethodChannel` built from a `BinaryMessenger`. The new extraction task calls `owner.archiveStore.invokeMethod("progress", ...)` from `owner.mainHandler` and reports results through `MethodChannel.Result`. So `archiveStore` has to become a `MethodChannel`, the constructor has to accept a `BinaryMessenger`, and the handler has to be registered with `setMethodCallHandler`. The channel name stays "h2read/comic_archive". `ChannelHandler` has to implement Flutter's call handler interface for that to compile, and I still need to check that.

The path check is the real bug. Both loops call `TextUtils2.split(path, new char[]{}, 6)` with no delimiter at all. That probably returns the whole path as one element. If so, the empty/"."/".." test only ever sees the full string and never a real segment, and the symlink walk does one `lstat` on the full path rather than on each parent. The first loop should split `path.substring(1)` on '/'. The leading '/' is already required by `startsWithChar`, so dropping it keeps the first segment from being empty by construction. After that, a doubled slash, a trailing slash, or any "." or ".." segment shows up as a bad segment and sets `segmentsValid` to false.

The second loop builds the chain from `new File("/")`, so it can split the full path on '/'. The leading empty piece only yields the root again, which is not a link. It is not validated there, because segment validity was already settled earlier. The `ErrnoException` handling stays as it is, so a missing component (ENOENT) is tolerated and other errno values are handled as before.

Both `DataException("", null)` throws, for the base/session mismatch and for a symlink in the chain, should carry "漫画私有路径异常" so Dart can show something meaningful. The `initialized` and `busy` fields also need their types swapped: `initialized` becomes an `AtomicBoolean` and `busy` a plain `boolean`. I still need to check every place in the class that reads or sets them, since that access style changes with the types.

A test should pin down several cases. Absolute paths with "//", a trailing "/", "/./" or "/../" must be rejected. A path outside the imports base with no matching local or LAN session must throw with the new message. A path whose intermediate directory is a symlink must throw the same message. A normal path under the imports base must pass, including when its last component does not exist yet. On the channel side, a test should check that progress maps reach Dart on "h2read/comic_archive".